Three methods on the extension interface have names that say the opposite of what they do. `clearCache(Context)` opens Google Translate, `dismissFragment(Fragment)` also opens Google Translate, and `navigateToFragment(Fragment, String)` launches an external view intent for a URL. Callers such as the translate settings bottom sheet and the ad click handlers read as if they clear caches or dismiss screens. Rename these methods so the names describe their behavior. Nothing should change at runtime.

Right now `ExtensionImp.navigateToFragment` builds an ACTION_VIEW intent from the URL and starts it from the fragment. `dismissFragment` passes a fixed Translate URL to that method, and `clearCache` calls the `Context.openGoogleTranslate` extension. I'll rename them to `openUrl`, `openGoogleTranslate(Fragment)` and `openGoogleTranslate(Context)`. The two `openGoogleTranslate` overloads can coexist because their parameter types differ. Inside `ExtensionImp`, though, there is already a member extension `Context.openGoogleTranslate()`. It compiles to the same JVM signature as the new `openGoogleTranslate(Context)` override, so I'll give the extension a distinct JVM name instead of renaming the Kotlin call.

Other places have to follow. These are the `Extension` delegate object, `ExtensionLocal`, which has its own nullable-fragment `navigateToFragment` and calls `impl`, the bottom sheet's ClickableSpan, and the two ad click listeners. Stale comments that mention `navigateToFragment` also need fixing. I'll check whether anything else overrides these methods or calls them by their old names. Behavior is meant to stay the same, including the exceptions noted in the comment when no activity handles the URL or the fragment isn't attached. A test should check that `openUrl` and both `openGoogleTranslate` overloads start the same view intent for the same URL as before.